In the SARs holdings screen (现金增值权), each plan row shows a small nested list of that plan's release steps. When you scroll, a row that showed one plan's steps can be reused for a plan that has no release steps, and it still shows the old plan's steps. Users then see release quantities that belong to a different plan. Each row should show only its own plan's release steps, and a plan without steps should show none. A test should cover this so it does not come back.

The SARs holdings screen, `OptionsSarsPlanActivity`, lists plans in the `stock_list` RecyclerView. Each plan row has its own nested `SimpleRecyclerView`, also with the id `stock_list`, which is filled from the plan's `holdList` of release steps. I still need to read the row's binding code. My guess is that it only touches the nested list when `holdList` is present and non-empty. A plan with no `holdList` then leaves behind whatever the reused view holder showed last, which is the problem described.

The fix belongs in that binding. Each bind should clear the nested list first and then add the current plan's steps, with a missing `holdList` treated as empty. The code also suggests another approach: hide the nested list when there are no steps. I would rather not rely on that alone. The stale rows would still be in the adapter, and they would reappear the moment the view is shown again for some other reason. Clearing keeps the nested list's contents tied to the plan that is bound. If the layout also hides an empty step area, that can stay on top of the clearing.

Edge cases to handle:
- A `holdList` that is absent and one that is an empty array should behave the same.
- A plan can arrive with only `planName`, `stockCode` and `totalQty`, without `stockName` or `exchangeType`. Binding such a row must not fail or reuse the previous row's text.
- Binding the same holder twice for the same plan should not duplicate its steps. Clearing first covers that as well.

For the test, I'll extend `sarsHoldingsListTheSarsPlans`. The SARS answer gets two plans: "增值权一期" with a one-step `holdList` (`stepNo` "1", `rstkReleaseQty` 2000), and "增值权二期" with no steps. The test creates one view holder from the screen's adapter with the view type of position 0, binds it to position 0 and then to position 1, and asserts that the nested `SimpleRecyclerView` then has an item count of 0. This forces the reuse directly instead of depending on scrolling. The existing checks stay: the first plan's name appears, and no restricted-stock request is made. The class comment should also say that a reused row shows only its own plan's release steps. The test needs imports for `RecyclerView` and `SimpleRecyclerView`.